The helper that wraps a blocking callable into an Observable is called `Rx2Utils.b`. The name says nothing, so every call site reads as noise. Give it a descriptive name, `Rx2Utils.wrap`, and use that name at every caller so that background-work code is readable.

In this presenter, `compressAlbumFile` and `compressCapturedFile` hand a lambda to `Rx2Utils.b`. The lambda copies the album image and then runs `BitmapUtil.compressImage` with a limit of 1024 * 1024 and 1600. The result goes through `subscribeOn(Schedulers.io())`. The behaviour is fine. The problem is only that `b` gives the reader no hint that it turns a callable into an Observable. The same opaque pattern shows up in other spots, for example `GROUP_ID.m` beside `in`, `.u().b(sql)` beside `getDatabase().execSQL`, and `.f` beside `columnName`. I'll rename those where I touch them.

I am renaming the method rather than adding an alias next to it, so there is one clear name. That means every caller across the project moves at once. This includes the Kotlin callers, where a labelled `return@b` has to become `return@wrap`, or the build breaks. The scheduler chains stay exactly as they are. A compile of the whole project is the real check. Beyond that, an existing test of a wrapped callable emitting its value would confirm the behaviour hasn't changed.